Formatting a byte count as a size with its unit, like "1.50KB", is done over and over across the app. Several files each declare their own copy of the same helper, and others glue the number and unit together inline. There should be one shared way to do this, so that every screen formats sizes the same.

In this file, a top-level `Long.sizeText()` concatenates `transformToSize()` and `transformToUnit()`. The optimize adapter declares the very same top-level function. Top-level extensions with identical signatures in one package would clash. Even if they sit in different packages, the copies can drift apart. Elsewhere, `SuccessActivity`, `UninstallFragment` and the net and repetition-header binding code concatenate the two calls inline.

I am moving `sizeText()` into the shared ext file next to `transformToSize` and `transformToUnit`, with a doc comment showing that 1536 gives "1.50KB". I am not keeping one adapter's copy and importing it from there, because a formatting helper does not belong to one adapter. Here I swap the two old imports for the shared `sizeText` import and delete the local definition. The other callers need the same import. Two more files that relied on a local copy now import it explicitly. The generated-style Java bindings call `CommonExtKt.sizeText`. A test should pin down that `sizeText()` returns exactly `transformToSize()` followed by `transformToUnit()`, for example 1536 giving "1.50KB".